In the rune hex adapter, the private method that applies an edit to a rune is named `deEdit`, which reads like a typo. The comment about the hint repeats the same misspelling. Both should read "doEdit" so the name says what the method does and is easy to search for. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The adapter builds the edit dialog for a `RuneHex` row. It gives the new rune id field a hint stating the exact length required, taken from the original `getRuneid()`. On confirm it reads the three edit fields and passes them to `deEdit(item, newRuneid, newVal0, newVal1)`. That method checks each value in turn. On the first failure it shows a toast and returns, so earlier writes stay and the row is not refreshed. The "de" prefix means nothing here. It is almost certainly a slip for "do", and the comment above `edit2Hint` copies the slip, so anyone searching for "doEdit" or trying to follow the comment finds nothing.

I'm renaming the method to `doEdit` and correcting the comment that refers to it. The method is private and I expect the confirm click lambda to be its only caller, but I'll grep to be sure before renaming. Nothing else changes: the partial-write behaviour and the length check stay as they are. Other files get similar cleanups of names at the same time. There is no behaviour to test beyond the code still compiling and the dialog's confirm button still applying edits as before.